FeedStatistics and several sibling models declare their date with a threetenbp type named `f_2`, which is unclear and probably does not resolve. The module should compile again, and these dates should be ordinary local date-times that callers and Gson can handle.

Right now FeedStatistics imports `org.threeten.bp.f_2` and uses it for the `date` field, `getDate` and `setDate`. Its comment says the shared figures come from StatisticsBase, so the date is its only field of its own. The `date` field is read from JSON under "date" through `@SerializedName`. The value is a calendar date with a time of day and no zone, so `LocalDateTime` is the natural type. The same broken type shows up in DailyStatistics, DeviceStateSummary, HealthReport, CategoryProblem, ScoreChartValue and HealthIssueViewData, so I fix them all together. Any one left behind keeps the build failing.

Nearby code has other unclear names too. DailyStatistics imports `com.google.gson.n.SerializedName` instead of `com.google.gson.annotations.SerializedName`. HealthCategoryViewModel calls `.d(...)` where `.map(...)` is meant. Those need the same cleanup. I am only changing types here, not adding a custom Gson adapter. Whether the shared Gson instance already has a `LocalDateTime` adapter still needs a look. A test should deserialize a FeedStatistics with a "date" value and assert that `getDate` returns the expected `LocalDateTime`.